The live-favorites DAO (`RecordDaoImpl`) is written against a database type and method names whose meaning is unclear: `f0_2`, and bare calls like `d()`, `e()`, `y()` and `i()`. It returns a project-specific `ApiSingle` and imports `LiveFavorite` from an `entity` package. The neighbouring DAOs are moving to Room's `RoomDatabase`, RxJava's `Single` and the `model` package. This DAO should use the same types so the data layer is readable and consistent. Its transaction behaviour and query results must stay exactly as they are.

Right now `RecordDaoImpl` keeps a field of type `f0_2` and takes one in its constructor. Every operation follows the same shape. The three boolean lookups each bind `text` (or null) at position 1 and `number` as a long at position 2. Each then calls `d()` and `e()`, runs `CursorQuery.query`, and turns an integer column into a `Boolean` by comparing it with zero. On success it calls `y()` before returning. Inside, it closes the cursor and releases the query in an inner `finally`, and it calls `i()` in an outer `finally`. `update` and `insert` wrap the adapter call in the same `d`/`e`/`y`/`i` frame. `loadEntry` returns `ApiSingle<LiveFavorite>`.

The single-letter names hide what is going on, but their positions give it away. `d()` comes before anything else, which makes it the "not inside a suspending transaction" assertion. `e()` opens the transaction, `y()` marks it successful, and `i()` always ends it. Those are Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `ItemDaoImpl` is being moved onto `RoomDatabase` with exactly that mapping, and `RecordDaoImpl2` already holds a `RoomDatabase`. If this class stayed on `f0_2`, the database would have to be handed around as two different types.

I'll rename in place rather than put a thin wrapper around `f0_2` or pull the transaction frame into a shared helper. A wrapper keeps the unclear type alive. A helper changes the structure of every method. A straight rename keeps behaviour identical, and it is easy to check against the sibling DAOs. The one real risk is getting the mapping wrong: swapping `e()` and `y()`, or moving `endTransaction` out of the outer `finally`, would silently break commit or rollback. So I'll keep the nesting exactly as it is. The cursor close and query release stay in the inner `finally`, and `endTransaction` stays in the outer one.

The edge cases should behave as before. A null `text` still binds null. The result stays null when the cursor has no rows or the column value is null. `setTransactionSuccessful` still runs only on the normal path before `return`, so an exception thrown while reading the cursor still ends the transaction without marking it successful. Changing `ApiSingle` to `io.reactivex.Single` is a public signature change. The `RecordDao` interface has to declare `Single<LiveFavorite> loadEntry(...)` as well. Callers that subscribe to it probably need their imports adjusted too. `RxRoom.createSingle` must actually produce an `io.reactivex.Single`, and that still needs a look.

Beyond this file, `LiveFavorite` has to live in the `model` package. `InsertionAdapter`, `UpdateAdapter` and `CursorQuery.query` must accept a `RoomDatabase`, and I'll confirm their signatures. The class that constructs `RecordDaoImpl`, probably the database class, must pass a `RoomDatabase`. I'll also search for any other reference to `f0_2` or `ApiSingle` so none are left behind once these classes move.

For tests, an in-memory Room database is enough. An inserted favorite should make the matching lookup return true. A lookup for a key that was never stored should return null. A lookup with null `text` should still bind correctly. `update` should persist a changed row. `loadEntry` should emit the stored entity through the `Single`. A failure injected inside the transaction should leave the table unchanged, which pins down the begin/success/end ordering. Compiling against `RecordDao` checks the new return type.